Localized text is normalized too early. Values substituted for property references reach the output un-normalized, and text that the parser delivers in several pieces is normalized piece by piece instead of as a whole. Non-script element text should be normalized once, after property substitution, so the output is consistent however the input arrives.

Right now `characters()` normalizes each non-script chunk as it appends it to the buffer on top of `cdataStack`. Later, when the text is flushed through `getText()`, only `replacePropertyRefs` runs before `out.print`. That causes two problems. Anything a property reference expands to never passes through `normalize`. And because SAX may split character data at arbitrary points, normalizing fragment by fragment can give a different result than normalizing the whole text, for example at whitespace or around a reference that straddles a split.

I want the buffer to hold raw text and to apply `normalize(replacePropertyRefs(cData))` at both flush sites. Then normalization happens once, over the final substituted string. This also removes the `inScript` branch from `characters()`. I still need to check how script bodies are emitted, to confirm they don't go through these two flush sites and stay raw as the comment says. A test should cover a property value containing extra whitespace, and element text delivered in several `characters()` calls, and both should produce the same normalized output.